The ray animation panel misbehaves when it is reused. After the screen is laid out again, the rays come out at the wrong size instead of filling the intended share of the screen height. When a new ray image is set after an earlier fade-out, the panel can stay invisible. Both rays should size correctly and appear fully opaque every time.

In `layout`, the scale is computed as 45% of the renderer height divided by `rayLeft.getScaledHeight()`. That height probably already includes the current `scaleY`, so on the first pass the result is right. On a second layout call, for example after a resolution change, the divisor is the already-scaled height, so the new scale is measured against the wrong base and the rays end up wrongly sized. The right ray is derived from the left one, so it inherits the error. Resetting `scaleX` and `scaleY` to 1 on both rays before measuring gives the same result no matter how often `layout` runs. I prefer this to caching the raw image height, because it stays correct if `setResource` swaps in an image of a different size.

`setRayImage` sets the two ray images and calls `setVisible(true)`, but never touches alpha. If the panel's alpha was faded to zero earlier, which I suspect an exit animation does, the panel is "visible" but transparent. Setting alpha to 1 there fixes that. A test should call `layout` twice and check that the scale is unchanged, and should check that alpha is 1 after `setRayImage` following a fade.